The test host that stands in for the watch and phone can run the watch face engine, but it has no way to start the phone-side settings screen or the watch's message receiver service the way the system does. New tests covering the settings screen (stored values shown, changes sent to the watch) and the receiver (weather and config messages stored on the data layer) need both entry points.

Today this helper class builds and drives the watch face engine: it attaches a surface, makes it visible and idles the looper. Nothing in it launches WeatherWatchFaceConfigActivity or WeatherMessageReceiverService. The settings screen is normally started by the companion with the wearable PEER_ID extra naming the watch. So a test helper has to build that intent, including the case where the peer id is null, and run the activity through setup with Robolectric. It then has to give the window focus and idle briefly so any deferred work settles before assertions. That step probably covers the data layer lookup that fills the controls. I'll return the activity itself rather than the controller, since the tests only inspect views.

For the receiver, building and creating the service is enough for it to register on the fake data layer. It keeps state in statics, so the receiver tests reset its initialization flag by reflection before calling this helper. Tests should pin down that the screen reflects stored settings for a given node and that messages sent to the node end up merged into stored data items.